The shared UI components (the person selector, invoice-type toggle, segment button, from/to date picker, bottom card and dialog selector) are called with different, vague parameter names from screen to screen. Names like `options`, `index`, `onChange` or `isServer` do not say what they mean, and some arguments are passed only by position. The A1 report search sheet should call these components with one consistent set of clear parameter names, like every other screen, so readers can trust the call sites and reordering a signature cannot quietly change what an argument means.

Today the A1 report search sheet wires filters into the view model through loosely named parameters. `PersonsSelector` takes `onSelect` and assigns the picked value straight to `vm.customer`. `InvoiceType` gets `isServer` and `onChange`, although what it toggles is `isTitlesRprt`. `SegmentButton` gets `options`, `index` and `onSelect`, where index 1 means the registration-date mode. `DatePickerFromTo` gets `from`/`to` and `onFromChange`/`onToChange`, and `DefaultDate.Infinite` goes in positionally after named arguments. The same components are being renamed at the same time across other screens (the receives segment, the transition and category search cards, the selector dialogs), so this sheet has to use the same names or it no longer matches the shared signatures.

I'm switching to the descriptive names in the person selector, invoice-type, segment button and date picker calls: `onPersonsSelect`, `titleType`/`changeListener`, `values`/`selectedIndex`/`onSelected`, and `fromDate`/`toDate`/`onFromDateChange`/`onToDateChange`. I'm also naming `defaultDates` instead of relying on position. The category selector call elsewhere already carries a warning that positional arguments silently change meaning if the parameters are reordered, and I don't want that risk here. The person callback probably hands back a nullable list that may contain nulls, so instead of assigning it directly I drop the null entries and pass the result through `vm.setCustomer`. A null selection still comes through as null. I still need to check that setter against how the report query reads the customer filter.

Behaviour has to stay the same. The card still only hides on dismiss, segment index 1 still maps to `chequeCalcCreatedDateMode = true`, and both date ends still write back to the view model. A test should pin that segment mapping and confirm a person selection containing nulls reaches the view model filtered but otherwise intact.